The VIP center screen still calls the VIP repository under its old method names. The repository's VIP loader and its observable data are now exposed under different names, so this screen no longer lines up with it. That breaks the build, and VIP data stops loading and refreshing on open and after a purchase.

VipCenterActivity talks to the VIP repository in two places. In onCreate it calls vipRepository.loadVipInfo(this) and observes vipRepository.getVipInfo(). In the purchase callback's onResult, on success, it calls loadVipInfo again before dismissing LoadingDialog2. The repository is being renamed across the project. VipFragment, for example, now reloads through vipRepository.loadVip, and the other repositories follow the same short naming: getBrief/loadBrief, getSem, getOtherUser.

The fix is to move this activity onto loadVip and getVip. Adding aliases in the repository would only keep two names alive. The behaviour should stay the same: one load on create, one observer bound to the activity lifecycle, and a reload only on a successful purchase.

The onChanged handler still assumes a non-null LormevioMyVipModel, which this rename does not change. Beyond that, I should check that no other caller still uses the old names. A compile plus a smoke test of the open-and-buy flow should show the VIP data loading on open and updating after a successful purchase.